The bank-list builder in the rogues agility task names its local request objects inconsistently and sometimes misleadingly. The same name, markDimension, appears for two different items, one local is called staminaDimension while later ones are staminaItemId21, staminaItemId15 and staminaItemId14, and others have names like barDimension. These names claim to know what each item is, and the code does not back that up. Sibling bank-building methods in other tasks have the same problem. Each local should carry one plain, neutral name that says what it is, a pending bank request, so readers are not misled. Behaviour must not change.

Today buildBankList runs a series of guarded blocks. Each one checks Bank.contains for an entry from the constants array, or for two of them checks whether the quantity from Bank.getFirst is below constants[12]. When the check passes, the block builds a Dimensions from an id, an amount and a delay, and appends it to pendingBankItems. Each local exists only to be added on the next line, yet each carries a descriptive name: mgDimension, waterSkinDimension, markDimension (twice), staminaDimension, staminaDimension2, staminaItemId21/15/14, barDimension, staminaPotDimension.

The trouble is that these names assert what each item is, and nothing in the method confirms it. The values are indices into constants whose meaning is unclear from here. markDimension is used both for the constants[27] entry and for the block that builds from markItemId, so at least one of those labels is probably wrong or at least ambiguous. A reader trusting the names could easily misread which request is which. I don't want to guess better descriptive names either, because I would just be swapping one set of unverified claims for another.

So I'll give every local the same neutral name, request. That describes its role, an item requested from the bank, without claiming an identity. Another option is to drop the local and pass the new Dimensions straight into pendingBankItems.add. That would also work, but keeping a named local matches the structure already used across the sibling methods. It also keeps the edit a pure rename that is easy to review. Since each declaration sits inside its own if block, reusing the name request is legal Java and cannot shadow or collide with anything else. I must keep every constructor argument exactly as it is, including markItemId, DialogDelays.delayShort and each constants index. I must also keep every condition and the order of additions, because the order of pendingBankItems probably drives the banking sequence.

The same naming drift exists in the other bank-building code. NpcInteractor.buildBankRequirements uses dim, FishingTask uses dimension with bankRequests, and AgilityRoguesBanker uses dimensions with tasks. I'll rename those locals to request as well, so the pattern reads the same everywhere. Nothing outside these method bodies refers to the locals, so no callers need touching. I still want to search for any reflection or string-based reference to the old names, though that seems unlikely.

Since this is meant to be behaviour-neutral, a test should pin down that, for a given bank state, the same Dimensions entries come out in the same order as before. For example, with an empty bank, buildBankList should add all eleven requests in their current sequence with unchanged ids, amounts and delays. With a bank that already holds everything in sufficient quantity, it should add none. Bank is accessed statically, so such a test probably needs a seam or a mock before it can run. Failing that, a careful compile-and-compare review of the argument lists is the practical check.